The document totals object exposes its tax rate under different names in different places. It appears as `ivaRate` in some dialogs and printers and as `vatRate` in others, and the totals type is being settled on a single name, `taxRate`. The dispatch note dialog still reads `totals.ivaRate` when it prices a product line and when it recomputes IVA from the net for its net, exempt and tax fields. It needs to use the unified name, so it compiles and keeps computing IVA at the note's rate.

The dialog reads `dispatchNote.totals.ivaRate` in four places. One is the rate passed to `AppContext.CatalogService.priceOf` when a product is chosen. The other three are the `Util.percentOf(net, ...)` calls in the handlers for the net, exempt and tax fields. The totals type is moving to one `taxRate` field, and the purchase invoice, credit note, bottom section and invoice printer code are switching from `ivaRate`/`vatRate` at the same time. That means this file probably stops compiling until every read is renamed.

I'm keeping this a pure rename, with no alias or getter left for the old name. A compatibility accessor would keep the three spellings alive, and that split is what the change is meant to remove. The behaviour must stay exactly as it is, including the quirks the comments describe: the net handler recomputes IVA only for the total and leaves `ivaField` alone, and changing the exempt amount overwrites a manually typed IVA. I won't touch either.

I still need to search the project for any remaining `ivaRate` or `vatRate` reads on totals, in this dialog and elsewhere, including places where the totals get persisted or serialized. Some neighbouring renames, such as `exemptAmount` to `exempt`, may also affect this file. A test should pin down that, for a given net and rate, the computed IVA and total are unchanged, and that `priceOf` receives the note's rate.